The listing container's header ad banner is only created and inserted as the first child when the view attaches to the window, so the child list changes during attach. Also, when there are no banner args, every re-attach asks for them again. The banner should have a fixed place at the top from the start, stay hidden until it is actually requested, and be requested at most once.

Right now `banner` is a nullable `EasyAdBanner` that `onAttachedToWindow` creates and inserts with `addView(banner, 0)`. So a child gets added while the view is being attached, and the top slot only appears late. The null check doubles as the "already requested" guard. When `getDfpBannerArgs()` returns null, `banner` stays null, so every later attach calls `getDfpBannerArgs()` again and could add a banner on some later attach. I will create the banner in the field initializer and add it in `init`, before `binding.root`, with visibility GONE. A separate `bannerRequested` flag will track the request, and it is set before the args check, so a null result is final. On attach with args, the banner becomes VISIBLE and `load` runs. The existing `onNoBannerToLoad` path then hides it again.

The listener's `banner.visibility = GONE` now refers to the field, which is the same view. A test should check three things. After construction, child 0 is the banner and it is GONE. One attach with args makes it VISIBLE and calls `load` once, and detaching and reattaching does not load again. With null args it stays GONE and the args are not asked for again.